The user endpoint interface is written against types whose names (ewb, gbw, gbr.b, imported from a package called unnamed) say nothing about what they are. It is hard to read, and it does not line up with the Retrofit setup, which registers RxJava2CallAdapterFactory and posts OkHttp request bodies. Every user call should return an RxJava 2 Observable and take OkHttp's RequestBody, and the certificate upload should take MultipartBody.Part images. Callers and the shared TravelApi setup can then use one consistent set of library types. Endpoint paths and response types stay the same.

Today every method in TravelUserApiService is a POST that returns ewb<TravelResp<...>>, and every method but uploadCertificates takes a single @Body gbw. The one multipart call, uploadCertificates, takes @Part("userId") gbw plus two unnamed @Part gbr.b parameters for the front and reverse images. These names are unclear. From how they are used, ewb plays the role of the reactive return type, gbw the raw request body, and gbr.b a prebuilt multipart part. Nothing in the file states this, though.

The need comes from how Retrofit is wired. TravelApi builds its Retrofit instances with RxJava2CallAdapterFactory, and that factory only adapts return types it recognises, such as io.reactivex.Observable. A return type it does not recognise would probably make Retrofit fail when it builds the service method. Argument handling works the same way. Retrofit passes an okhttp3.RequestBody through as the body unchanged. An unnamed @Part must be an okhttp3.MultipartBody.Part. Anything else is routed to the converter factory, JsonConverterFactory here, which is not what these calls intend. So the signatures should name the real library types: Observable for the return, RequestBody for every @Body and for the userId part, and MultipartBody.Part for the two images.

I could keep the unclear names and rely on them resolving to the right classes somewhere. That would leave the interface unreadable and out of step with TravelApi, whose imports are moving to okhttp3 and io.reactivex in the same change. Using the library types directly is the plainest choice. It also matches TravelHotelApiService, which gets the same treatment, so all service interfaces read alike. The endpoint paths, method names, @Multipart on uploadCertificates, and the TravelResp payload types all stay exactly as they are. Only the imports and the wrapper and parameter types change.

There are edge cases in the multipart call. The userId part keeps its name, so it has to stay a RequestBody with @Part("userId"). The two image parts carry no name in the annotation, so they must be MultipartBody.Part, which holds its own Content-Disposition. Generic nesting such as TravelResp<List<PsgInfo>> and TravelResp<List<InvoiceTitleRespEntity>> has to carry over exactly inside Observable. Only the outer wrapper changes.

Other code has to follow. TravelApi's forwarding methods return these calls and build the bodies, and they need the Observable and RequestBody types. Its ConnectionSpec and cipher-suite constants and the debug logging interceptor move to their okhttp3 names. Presenters such as MyInvoiceActivityPresenter currently hold the subscription as exg and use eyb callbacks with a method a. They become Disposable and Consumer with accept. The other service interfaces and presenters probably need the same pass, and I still need to check them one by one, because any leftover reference to the old names will break compilation.

A test should create the interface through a Retrofit instance configured like TravelApi's, with the RxJava2 adapter and the JSON converter, pointed at a local fake server. It should check that calling a method such as getShareInfo returns an Observable and that the RequestBody arrives unchanged at the expected path. For uploadCertificates, it should check that the request is multipart with a part named userId and two file parts in order. It should also check that a "0000" response still reaches the presenter's success branch.